On the home tabs (sale and fore-sale), a failed network request leaves the pull-to-refresh header spinning and the load-more footer stuck loading. No message appears for a failed load-more. The date picker also opens before the home data has arrived, even though its allowed date range comes from that data. Failures should end the pull or footer with a "访问失败" tip, and the picker should wait for the data.

Both fragments call stopRefresh only on a successful reply. For the fore-sale list that happens only on a 200 response. Their load-more onFailure bodies are empty, so the footer stays in its loading state. In SaleFragment, the date listener reads index.getSearch_time() and assumes index exists, yet the picker opens with a null index. The fix is to stop the header or footer in each onFailure and show the tip, and to return early from the picker click when index is null. I prefer that guard to checking inside onDateSet because it keeps a useless dialog from ever opening. The news loops also need a null check on getNews_list, so a reply without news leaves the flipper empty instead of throwing.

To exercise this, the shared test base needs a way to drag the scroll view down from the top. I'd scroll to zero and idle the main looper, then dispatch down, move and up events. It also needs a check on whether the header hint reads "正在加载...". The tests should pin three things. A failed reload shows the refreshing state and then leaves it. A failed load-more ends with the toast and the footer hint visible again. Clicking date_choice before the data arrives opens no DatePickerDialog.